The join flow's menu selection screen depends on a menu adapter from an unrelated package and stores its menus in an untyped map. It needs its own list (a header plus menus that check or uncheck on tap), with menus handled as a proper menu model type.

Right now `JoinSelectMenuListActivity` imports `MenuAdapter` from `app.menu2` and keeps `menuMap` as a `LinkedHashMap<String, Any>`. Meanwhile `JoinSelectMenuViewModel.updateMenuState` takes a `LinkedHashMap<String, MenuModel>`. Passing the activity's map through means unchecked casts, and it ties the join screen to another screen's adapter. I'll point the activity at an adapter in the join `selectmenu` package and type `menuMap` as `MenuModel`. That lets the compiler check the hand-off instead of pushing casts to each call site. The view model also needs explicit `List<String>` casts on the `SelectMenuItems` essential and recommended lists. I still need to check every other use of `menuMap` in the activity against the new type.

The adapter puts a header at row 0, so menu rows are offset by one. A tap toggles `menuList[position]` between checked and unchecked and notifies `position + 1`. Essential menus are left to the holder to show as disabled. A test should pin down three things: the item count is the menu count plus one, row 0 is the header type, and tapping a menu flips only that menu's state while refreshing the matching row.